The activities look up their views with findViewById and cast every result by hand, for example to LinearLayout for the message cards or to ImageView on the splash screen. The compiler and lint now flag these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. The long runs of identical casts also make the card setup blocks in the main screens noisy to read and edit. Please drop the redundant casts across the activities so the lookups read cleanly and the build is quieter. Runtime behaviour must not change.

In onCreate, this activity inflates content_main_4 and then fills each field, cardMsg1 through cardMsg32 and cardMsgLast, with findViewById plus an explicit (LinearLayout) cast. After that it builds webIntent aimed at webhtml and, probably further down, attaches a click listener to each card. The casts date from when findViewById returned a plain View. The method is now generic over the View subtype, so the target type comes from the field being assigned, and lint marks every one of these casts as redundant.

That gives one warning per lookup. Here that is thirty-three, and MainActivity_2, MainActivity and Splash add more of the same pattern. The cure is simple: write each line as a bare findViewById(R.id.card_msg_N) and let type inference pick LinearLayout from the field declaration. I am not considering anything bigger, such as view binding or putting the cards in an array and looping over ids. Either would change how the fields are declared and used throughout the class, and the request is only to stop the warnings without touching behaviour. A loop would also couple the code to the sequential id naming. Keeping one lookup per line keeps the change mechanical and easy to review.

Behaviour should stay the same because the compiler still emits a checkcast when it assigns the generic result to a LinearLayout field. If a layout ever puts a different view type under one of these ids, the app still fails with a ClassCastException at that assignment, just as the explicit cast did. The null case is also unchanged. The comment above setContentView says a missing id leaves the field null and the later setOnClickListener call throws during onCreate. This cleanup does not alter that, and I leave it alone. The ordering of setContentView before the lookups and the explicit webhtml target also stay as they are.

The same edit belongs in the sibling files. In MainActivity_2, cardMsgLast is indented with a tab, and I will make it match the others while I am there. MainActivity has its four card lookups. In Splash I drop both the ImageView casts and the redundant this. qualifier on logoImage, whiteImage and blackLogoImage. The animation chain there depends only on those fields being non-null ImageViews, so it is unaffected. Other activities probably follow the same pattern and should be swept too. The LinearLayout and ImageView imports are probably still needed for the field declarations, but I should check for any import that becomes unused.

One thing I still need to confirm is that the compile SDK and AppCompat version in use actually expose the generic findViewById. The lint warning suggests they do, but if they did not, the bare calls would fail to compile rather than misbehave. A clean build settles it. I also need to make sure no field is declared as View or some other supertype, since inference would then give a different static type than the old cast did.

A test does not need new assertions about types. It should show that each activity still starts without throwing in onCreate. On this screen, clicking each card, including the last one, should still start webhtml through webIntent. The splash screen should still find all three images and run its animation sequence. A simple launch test per activity, plus a click on a sample of cards, would cover the risk this edit carries.